UnZip keeps its own private copy of the zip-entry path check that JarUtil already has. Its own comment admits it is "the same check". Two copies can drift apart, so a fix to one could silently miss the other. Extraction in UnZip should use the single existing implementation and keep exactly the same behaviour.

Today UnZip.resolveEntry works on canonical paths. It takes the canonical form of dir plus "/" as the base and makes sure the base path ends in File.separator. It then refuses with an IOException any entry whose canonical path neither equals the base nor starts with it. On success it returns the non-canonical File built from dir, "/" and the name. The javadoc says outright that this copies JarUtil. JarUtil's method builds its base and target the same way, but it is private. That visibility is the only reason the copy exists. Rather than add a new shared helper class, I'll make JarUtil.resolveEntry public, delete the private method in UnZip and call JarUtil.resolveEntry from the extraction loop. Directory entries and file entries both go through it, as they do now.

This makes the xbrl client code depend on the installer.util package. I still need to confirm that package is on the client's class path wherever UnZip runs. I also want to read the rest of JarUtil's method body to check it matches UnZip's comparison and return value line for line. A test should pin down that "../x" throws, that a sibling directory whose name starts with the target's name is refused, and that ordinary file and directory entries resolve under dir.